When a tax declaration's data fails to read or save, the failure is silently absorbed. Reading leaves a partly filled object with no signal, and a failed save only logs a warning before returning normally. Callers need these errors surfaced so that data loss is not hidden.

In readData, an IOException from the read loop is caught and discarded. Execution then falls through to in.close(), and the caller gets a half-populated TaxDeclaration with no indication that anything went wrong. The fix is to close the input and rethrow from the catch block. The method must already declare IOException, or the rethrow will not compile, so I need to check its signature. I want the stream closed before rethrowing so it does not leak. A finally block would be tidier, but the method then sets in to null after the close, so I'll keep the existing close path for the success case.

In saveDocument, any Throwable is logged and the method returns, which skips the tax manager hook. The skip is correct, but the caller thinks the save succeeded. I rethrow after logging. The method already declares throws Throwable, so nothing else has to change. createDocumentData can probably return null, and passing null on to the listener hides the failure. I treat a null result as an IOException so it goes through the same log-and-rethrow path.

Tests should cover three things. A read failure should propagate with the stream closed. A null result from createDocumentData should make saveDocument throw without calling the listener or the hook. A listener exception should reach the caller.